When a wallpaper download fails, for example because the download folder cannot be created or written, the app says nothing. The requested action (save, set as wallpaper, or share) still runs on a file that does not exist, or it stays pending and fires later. A failed download should show the generic error message, leave no action queued, and add nothing to the gallery. The next successful download should then behave normally, without leftover toasts from the failed attempt.

The background download task in `doInBackground` swallows every exception in an empty catch and returns null whether or not the download worked. `onPostExecute` ignores its argument and acts on the `file` field and the action flags (`download_`, `setAsWall`, `share_`, the WhatsApp, Facebook and Instagram share flags). So a failure, such as a plain file sitting where the app's directory should be, gets treated like a success. The flags are also never cleared on failure, which probably lets a stale save fire alongside the next request.

I want the return value to carry the outcome. On success the task returns `file.getAbsolutePath()`, and `onPostExecute` keeps working from the `file` field as before. On failure it returns null. On null, `onPostExecute` shows `R.string.generic_error_message`, resets all six flags to 0 and returns early. Adding a separate success boolean field is an option, but the String return type already exists and is simpler. In the catch I also close `input` and `output` if they were opened. To do that, both must be declared outside the try. Close errors are ignored.

The test puts a file where the download folder goes and clicks save. It expects the error toast and no gallery insert. Then it clicks a share action and expects another error toast and no started activity. After deleting that file, the share must open a chooser, and the toast count must show that no "Image Saved" message leaked from the earlier failed save.